If I open a video post and the account follows no other videos, the video screen should still show the post I opened. The adapter should hold exactly that one item in this case, so the screen is never left blank.

Right now the success handler in PostsVideoActivity returns early whenever the list from Posts/getVideoPostsList is empty. That was meant for paging: an empty next page should not touch the adapter. But the check catches every empty response, whatever the value of refresh. So the non-refresh path, which is probably where the opened post ends up in the adapter, never runs when the followed-video list comes back empty. I am not fully sure which load path the first open uses, so I need to look at how refresh is set before I trust this.

The fix I prefer is to keep the early return only when refresh is true and let an empty non-refresh response fall through. I could instead add a special case just for the opened post, but narrowing the existing condition keeps one code path. I also need to check that the non-refresh branch handles an empty list without adding anything twice. The test serves the "community/noVideos" fixture, opens p3, waits for the list request to finish with no calls still running, and asserts that videoAdapter.getItemCount() is 1.